Many public fields on MainGame have names that don't match what they hold. The information menu's step is stored in `effectFrame`. The item group ids and sizes sit in `historyX` and `historyY`. The slide-in offset of the action panel is `pageOffset`. The weather particles, opening sequence and affection screen are named the same way. Tests that wait on these fields read as if they check something unrelated, which makes them hard to follow and easy to break. The fields should get names that describe their meaning, and the tests should read accordingly, with no change in behaviour.

Today InfoTest waits on `game.effectFrame == 20` to know the information menu is up, and `== state` after tapping a page button. It checks the gift list page against `historyX[i]` and `historyY[i]`, and its `atPanel()` requires `pageOffset <= 0`. None of these names say what the value is. `effectFrame` is really the step of the information menu, not a frame of an effect. `historyX` and `historyY` hold the id and count of each item group. `pageOffset` is the panel's slide offset. The comment on waveX even claims the wave thresholds are indexed by pageOffset, which is misleading.

I'm renaming the fields in MainGame rather than wrapping them with accessors or adding comments. The tests and GameRun reach into these public fields directly, so a rename keeps every access a plain field read and fixes the confusion where it starts. The new names are `infoMenuStep`, `itemGroupIds`/`itemGroupSizes` and `panelOffset`. Alongside them, `pageNumber` becomes `confirmTicks`, the weather fields become `stageWeather`/`shownWeather`/`weatherState`, and the particle arrays become `particleFrames`, `particleX`/`particleY`/`particleDx`/`particleDy`. I'm also updating the particle comment to use the new names and dropping the stale "indexed by pageOffset" remark. Types and initial values stay exactly as they are. `particleY` remains a short and the rest remain bytes, so the wrap and 370-idle behaviour is untouched.

Every user has to follow the rename. That covers HeroineTest (`panelOffset`, `affectionStep`, `affectionTarget`, `fixedDiceValue`, `itemGroupIds`) and GameRun's `toBoard` and panel check (`openingStep`, `panelOffset`), besides InfoTest. The game code that writes these fields probably needs the same treatment, and I should check that no field is missed or merged with another. There is no new behaviour to pin down. The existing tests passing unchanged in logic, with the same thresholds (20, 50, 0), is the check that the rename is faithful.